The action handlers and their shared helper signal failure with bare integers: 0 for success, 2, 3, 4, 5, 8, 9 and 11 for the various errors. The comments explaining them ("result 5", "system error 11") restate the numbers without saying what they mean. That makes the error paths hard to read, makes it easy to throw the wrong code, and lets the code drift from the result definitions it is supposed to match. Every result in these handlers should be expressed through the named result values, so a reader can tell from the name alone which failure is meant. The behaviour a caller sees must stay the same.

Today doHttpRequest turns the HTTP response code into a result through Result.fromHttpResponseCode. That already ties 0 to success. It then hard-codes 8 when an IOException is caught and tests result != 0 before throwing ServiceException. fetchEntry throws 5 when there is no auth token, 4 when the item:type or the type-derived id attribute is missing, 3 for an unrecognised type, and 11 when the URL or parser is null or the feed has no first entry. The remove, update, list and sign-in handlers repeat the same numbers. They also check result == 5 to clear stored user info.

None of this logic is wrong. The trouble is that the meaning of each number lives only in comments, and those comments just repeat the number. The Result class is the natural home for these codes, since it already converts HTTP codes. So I'll refer to its named constants: OK, INVALID_REQUEST, NOT_SUPPORTED, MANDATORY_INFORMATION_MISSING, NOT_AUTHORIZED, COMMUNICATION_ERROR, APPLICATION_ERROR and UNKNOWN_ERROR. I won't introduce local constants or a new enum. Local constants would duplicate Result. An enum would change the int that ServiceException carries and that callers compare against, and the task is readability, not a type change.

The key constraint is that every name must map to the exact value it replaces. Otherwise callers that look at getResult, and the NOT_AUTHORIZED check that drops credentials, would change behaviour silently. I still need to confirm in Result that OK is 0, INVALID_REQUEST is 2, NOT_SUPPORTED is 3, MANDATORY_INFORMATION_MISSING is 4, NOT_AUTHORIZED is 5, COMMUNICATION_ERROR is 8, APPLICATION_ERROR is 9 and UNKNOWN_ERROR is 11. I also need to confirm that fromHttpResponseCode returns OK for success. The comments should name the constant rather than the number, including the parseFeed Javadoc in the list handler.

The same substitution has to be made in every handler that uses these literals, including the sign-in handler's local `result = 0` and its network-failure path. Beyond the handlers, other unreviewed files probably use the literals too and need a search. A test should check that each failure path still yields the same result as before: a missing token gives NOT_AUTHORIZED, a missing type or id gives MANDATORY_INFORMATION_MISSING, an unknown type gives NOT_SUPPORTED, and an IOException in doHttpRequest gives COMMUNICATION_ERROR. It should also check that a NOT_AUTHORIZED result still clears the stored user info.